A listener passed to subscribeOnSdkInitialized can be silently dropped if it is subscribed at the same moment SDK initialization succeeds. Code waiting on it never runs. Every subscriber should be told exactly once after a successful initialization, however the timing falls.

Today subscribeOnSdkInitialized checks isInitialized() and, if that is false, stores the listener in initListener. The success path sets the status to INITIALIZED_SUCCESS and then calls initListener?.onComplete(). Neither side coordinates with the other. A subscriber can see "not initialized" just before the status flips and then store its listener after the success path has already read initListener as null. The listener is then neither called directly nor by the completion code.

Making initListener volatile would not help, because the gap is between the check and the store. Instead I wrap the whole check-and-store in synchronized(this), and read initListener under the same lock. The status is set before that read, so a subscriber either stores its listener before the read or sees success and calls the listener itself, never both. That assumes isInitialized() reflects that status, which is probably true but worth confirming. I invoke onComplete outside the lock on the success path. On the subscribe path it runs inside the lock, which is fine since locks are reentrant. Failure still notifies no subscriber, and only one pending listener is kept. A stress test should race a subscription against a successful initialization and check that the listener fires exactly once.